In the media dialog's photo list, endless scrolling stops fetching stored photos once the user has added photos since the last page was loaded. The item count then no longer matches the page-number arithmetic, so older stored photos become unreachable. Scrolling to the end should keep loading the next page of stored photos, whatever was added.

Right now the scroll listener assumes the adapter holds exactly pageNumber times getRowsPerPage() items. It loads the next page only when that product equals the last visible position plus one, and then asks the controller for getPageNumber() + 1. The equality is also what stops loading after a short last page. But once the user adds photos, the adapter count drifts away from that product. The equality never holds again, so paging stops silently and the stored photos after that point are never shown.

I'll base everything on photosAdapter.getItemsSize() instead. The page to read becomes itemCount / getRowsPerPage() + 1, which is the page that holds the row at the current count. I'll relax the trigger to itemCount <= last visible + 1, and pass that computed page to setPageNumber rather than incrementing the stored one. One thing to check: with the equality gone, a short final page no longer stops loading by itself. Repeated scrolls at the end may re-query the same or an empty page, so I need to look at how the code after the fetch handles an empty result and pageLoading. Because added photos shift the count, a page boundary may overlap rows already shown, and that may need checking too. A test should scroll to the end after adding photos and confirm that the next stored page loads, and that an exhausted list doesn't append duplicates.